The mega contest screen does not build. It calls a contest-list method on the game API service and a preference getter on the shared prefs store, and neither name matches what those classes provide. I want the screen to load its contest list and read the member id the same way the rest of the app does, so the project compiles and contests show up again.

In MegaContestFragment, loadMegaContests builds its request through getContestsByTournament on GameApiService. requestContestList reads "member_id" through prefs.getPreference. The other callers being fixed read preferences through getPref and create the service with create, so these two names are probably stale and do not resolve. I switch the service call to getContestList and the preference read to getPref. The arguments stay in the same order: matchuniqueid, memberid, leaugeUniqueid, an empty string, isCashGontest, gameType, timestamp, tokenid, hash. The callback type stays ContestListByTournamentResponse. Before relying on this, I still need to check that getContestList on GameApiService takes those nine parameters in that order and returns that response type. A different parameter order would compile and still send the wrong values to the server.

I rename the calls rather than adding aliases to the service or the store. Aliases would keep two names for one endpoint and one preference read, and the other screens are moving to the same names. The checksum in requestContestList is computed from memberId, so getPref has to return the same stored value for "member_id" as the old getter did. A useful check is a build, then opening the mega contest tab and confirming the list loads.